WizardAnswers still depends on the old observable holder, the old placeholder-list type, the old list-editing callback, and the old unzip, equality and hashing helpers. Those are being replaced across the project, so the class no longer fits with the code around it. It should work on the replacement types while keeping exactly what it does today: the same default answers, the same trailing placeholder in each list, the same parcel layout, and the same equals and hashCode. Callers that build default answers need to keep getting the same starting state.

WizardAnswers holds six boolean answers and three observable holders. The holders are accessible places, mount rules and inaccessible places, and each wraps a list whose last entry is a placeholder. The defaults constructor forces q1 to false when bit 1 of the mask is set and q12 to false when bit 0x20 is set. It always passes false for q2, q3 and q4 and true for q11. It seeds each holder with a single placeholder, which is null for the two place lists and a ValuePair of two nulls for the mount rules. The pair list goes in as the second list argument, which matches the full constructor's order: accessible, mount rules, inaccessible. That order is easy to get wrong, so I will keep it exactly as it is.

Today the holders are LiveValue, the lists are EntryList, the writer callback is ListEditor with edit, and the helpers are CollectionUtils.unzip, RuntimeChecks.areEqual and HashHelper.addBoolean. The project is moving to LiveData for the holders, StopWatching for the list type, RemoveViewInLayout with invoke for the callback, GetOwnerView.pairsOf for splitting pairs, Equality.areEqual and HashUtils.addBoolean. Some of these names are unclear for what they do, but they are the types the rest of the code now uses, so this class has to speak them. I could wrap the new types behind the old names to keep the file untouched. That would leave two vocabularies in play, so I would rather switch the fields, the constructor parameters and the casts directly.

The three write methods read the holder's value, let the callback mutate it in place, then call setValue with the same object so observers are notified. I keep that read, mutate, set-back pattern. Only the callback type and its method name change, from edit to invoke, and the cast changes to the new list type. I am not copying the list before handing it to the callback, because the point is to mutate the stored instance and then re-publish it.

The getters return subList views that drop the last entry. They depend on the list never being empty, since an empty list would give an end index of -1. The constructor guarantees one placeholder, and the callbacks are expected to keep it. The parcel code writes the accessible list, splits the mount rules into two string lists, then writes the inaccessible list. The cast to List<String> on the first and last writes still has to hold for the new list type, and it probably does if StopWatching is a List. I should confirm that, and also confirm that pairsOf returns a pair with first and second like unzip did.

Outside this class, the preference that builds default answers switches from WizardAnswers(true) to WizardAnswers(true, false, 0x20). With 0x20 set, q12 comes out false, and q1 stays true because bit 1 is clear. That should match the earlier default, but I will check what the one-argument form produced before relying on that. I also need to look at the other callers of the write methods, because they now pass the new callback type. The creator's read path has to rebuild the holders with the new types in the same field order.

Tests should cover several points. A defaults-built instance should have empty getter results and the flag values described above. A writer that adds entries should be visible through the getters, with the placeholder still dropped. Equal contents in separate holders should compare equal and hash the same. A parcel round trip should give back an object that is equal to the original, with mount rules pairs surviving the split and rejoin.